Several places in the codebase settle pending tasks through project-local completion-source wrappers instead of the standard Play Services TaskCompletionSource. TaskRunner uses async.CompletionSource, and other classes use yb.CompletionSource, tasks.CompletionSource or tasks.ResultSource. Tasks should be completed with the standard TaskCompletionSource everywhere, so that the Task objects callers receive are uniform and the duplicated wrapper types stop spreading.

Two branches of TaskRunner.run() cast arg2 to async.CompletionSource. In the callable branch, callable.call() is cast to async.AsyncResult and chained with whenDone onto a relay.ResultRelay(1, signal). If any exception is thrown, including a wrong result type, the signal is failed with fail(e). In the intent branch, handler.handleIntent(intent) runs inside a try/finally. The finally block always calls complete(null), so the source resolves even when the handler throws, and that exception still propagates out of run(). I switch both casts to com.google.android.gms.tasks.TaskCompletionSource. fail becomes setException and complete becomes setResult. I keep the try/catch and try/finally structure exactly as it is, so failure and always-complete behave the same.

I use setResult and setException, not trySetResult and trySetException. That keeps the old contract, where a source is settled once, assuming the old methods were not "try" variants. That still needs a look. Whoever builds a TaskRunner must now pass a TaskCompletionSource as arg2, or the cast fails, so I need to check those call sites. relay.ResultRelay also has to accept a TaskCompletionSource, probably in the same sweep as the other classes being migrated. Tests should pin three things: an exception from call() leaves the task failed with that same exception, a throwing handleIntent still gives a task resolved with null while run() rethrows, and a normal intent completes with null.